When the thumbnail adapter has no click listener set, its rows show no image and no border background. They come up blank. Thumbnails should always display their image and the correct selected or unselected border. Only clickability should depend on whether a listener is present.

Right now onBindViewHolder puts everything inside the `listener != null` check: the click handler, the `setImageUrl` call on `viewHolder.thumbnail`, and the choice between the `app_main_8` and `e5e5e5_8` border drawables based on `selectedPosition`. A comment even states this on purpose: without a listener, rows get no image or background. For a read-only use of the adapter, that leaves empty cells. A recycled holder could also keep a stale image or border from an earlier bind.

The fix is narrow. I keep only the `setOnClickListener` inside the null check, move the image and background binding out of it, and update the comment to match. I am not adding a no-op listener, because rows with no listener should stay non-clickable. The selection highlight keeps working through `selectedPosition` even without a listener. A test should bind with a null listener and check that the image URL and the border drawable are still set.